The Utils helper that turns dp values into pixels is named pxToDp, which says the opposite of what it does. Anyone reading a layout call cannot tell which unit goes in or out. Give it a name that matches what it does, everywhere it is used.

Utils.pxToDp takes a dp value and multiplies it by the system display density, rounding to an int. So it returns pixels, and its own Javadoc already admits that callers pass dp. Every call site uses it correctly. Examples are the premium-icon padding in BaseListAdapter (18/16 and 20/18, plus 8/2 on tablets), the picture height in TemplatesAdapter, and the tablet padding and share-bar offset in TabletArticleFragment. The name is what misleads. I'm renaming it to dpToPx rather than flipping the math, because the values passed are plainly dp. Changing the computation would break every layout.

The body stays exactly the same, so behaviour must not change. The work is to update every caller: CommentAdapter, TemplatesAdapter, BaseListAdapter, BaseHomeActivity, BaseArticleFragment, DialogSettings and TabletArticleFragment, including the comment there that names the method. ArticleActivityTest also needs updating, and its padding and share-bar X assertions should still pass unchanged. I'll trim the Javadoc note, since the new name says it. A project-wide search should confirm no pxToDp references remain.